When a channel has several sources and the last one fails, the player wraps back to the first source and keeps retrying in a loop. It should stop after the last source and leave the error on screen, so the user sees the channel can't be played.

Today the error handler in PlayerScreen reads the current channel and index from the state holders. If the channel has more than one URL, it sets urlIndex to the next index modulo urlCount and calls playUrlAt again. Because of the modulo, an error on the last source retries index 0. If every source keeps failing, playback cycles through them without end and the error never stays up. With a single source nothing is retried, and that case already behaves the way I want.

I'm dropping the wraparound rather than adding a retry counter, since advancing while the index plus one is less than urlCount is enough: each source gets tried once. The condition also covers the single-source case, where 0 + 1 is not below 1. I keep passing the freshly written urlIndex to playUrlAt, because the holder only updates after recomposition.

A test with two sources that both return 500 should wait for "Source error". It should check that the last request was "/b" and that the error text is still showing.